The Dune ability class, like the other trim abilities, refers to helper types and methods by opaque names such as if_, null_ and if__6. The result is that constructor signatures and the trust check cannot be read at a glance. These references should use the descriptive names now given to those helpers, so the ability code is readable and stays compilable alongside them.

Right now the int_ constructor takes a castHandler typed as divi.powerTrims.if_.if_ and a gate typed as divi.powerTrims.if_.null_, then passes both to PowerBase. Its if__10 check treats a target player as spared when relations.if__6 returns true for the caster and target UUIDs. PowerBase's constructor and the if_ base class are moving to TrimAbilities, OffhandToggles, CooldownManager and TrustManager, and if__6 becomes isTrusted. So this class has to follow those renames or it no longer matches the super constructor.

I am only swapping names. Nothing changes the arguments passed to super (plugin, castHandler, gate, "Dune"), and the pattern-match logic in if__10 stays as it is. I am leaving int_ and if__10 themselves alone for now; renaming them would ripple into whatever constructs or calls them, and that still needs a look. The other abilities (Tide, Vex, Flow, Ward, Coast) get the same signature change. A compile of the whole module is the real check. A small test could pin down that a trusted player target still makes if__10 return true, and that a non-player target makes it return false.